After a new phone login, the profile-completion screen cannot be bound: its refresh-nickname button is typed as a pull-to-refresh container, while the view in the layout is probably a plain image. Binding the screen likely fails on that mismatch, so a new user never gets to pick a nickname, fill in their profile, or reach the main shell. The screen should bind cleanly, the refresh-nickname button should be an ordinary tappable image, and a fresh login should get through the profile step to the shell.

The ProfileInfoFragmentBinding for profile_info_fragment.xml declares btnRefreshNickName as a SmartRefreshLayout. That type appears in the field, the private constructor and the local in bind. ViewBindings.findChildViewById is generic, so the real check happens when its result is assigned to the SmartRefreshLayout local. If the layout holds an ImageView there, which I believe but should confirm in the XML, bind will probably throw a ClassCastException. The null check after it would never run. That would break the whole login profile step, not just nickname refresh.

The binding is meant to mirror the layout as the build generates it. So the right fix is to type btnRefreshNickName as ImageView in all three places and drop the SmartRefreshLayout import, which nothing else here uses. I could instead change the layout to a SmartRefreshLayout, but a refresh container makes no sense as a tap target. Typing it loosely as View would hide the mismatch instead of describing the screen. The missingId check and every other field stay as they are.

I still need to check LoginProfileFragment for any calls on btnRefreshNickName that only SmartRefreshLayout has. A click listener works on any View, but refresh-specific methods would no longer compile. The nickname refresh flow it drives is being fixed alongside: refreshNickname's answer should become a Success with the nickname, or an Error with "Unable to refresh nickname.". A ProfileSavedEffect should then send the user home. A test should start from the launcher with no session, log in a new phone, and check that the profile screen binds. It should then tap the refresh button, confirm the profile, and assert the main shell is showing.